The real-name submission code in VerifyIdentitySecondFragment is hard to read. The certificate number is held in a variable called certificateEdit1, which looks like a second EditText. The failure callback names its Request parameter "response". The success callback calls the body "string", and the parsed values use snake_case names. bindViews casts every findViewById result even though the target fields already have the right types. I want these names and casts cleaned up so the code says what it does. Nothing the user sees and nothing sent to the server should change.

Today submit() reads the name and certificate number from the two EditTexts and puts them with btype, category and phone into a params map that is signed afterwards. It then posts the JSON to the realNameInfo endpoint through HttpClient.postJsonAsync. On success it logs the body and dismisses the loading dialog. It then parses the body, and when code is 1 it pulls data.response_detail.realname_audit_status and parses it as an int. It passes that int as the STATUS extra to VerifyResultActivity, then finishes the activity. The logic is fine. The trouble is that the names mislead the reader.

The worst of these is certificateEdit1. It sits next to the field certificateEdit and reads like another view, but it holds the typed number, so I'll call it certificateNumber. In onFailure the first parameter is a Request but is named response. That invites confusion with onSuccess, where the actual response body is named string. I'll rename them to request and response so each name matches its type and role. The locals response_detailObj and realname_audit_status break Java naming conventions and repeat the JSON keys. I'll use responseDetail and auditStatus and leave the string keys "response_detail" and "realname_audit_status" exactly as they are.

In bindViews every findViewById call is cast to TextView or EditText. If the project compiles against an SDK where findViewById is generic, the casts are redundant and the type is inferred from the field. I could keep the casts for symmetry with older code. Dropping them removes noise, though if the field types ever change the compiler no longer checks them against a cast. This probably needs the compileSdk or the View type in use to support the generic signature, so I'll confirm the build still compiles. The ids themselves do not change.

Renaming callback parameters does not affect overriding, because Java matches overrides by signature only, so the Callback interface needs no change. All renames are local to this file. The keys placed in params, the ordering that adds "sign" after the query is built, the URL, and the toast on failure all stay the same. I'll make sure every use of the old local names is updated, especially the params.put for "number" and the Integer.parseInt call.

Since behavior must not change, a test should pin down the outgoing parameters. The "number" value must equal the certificate text, and name, category, btype and phone must be unchanged. On a code 1 response, VerifyResultActivity must receive the STATUS extra parsed from realname_audit_status. A quick manual check that the views still bind and the submit button still works covers the cast removal.